On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then touch the button of a destroyed activity. The countdown should stop when the screen is closed, so it does not leak or update dead views.

Right now `startCountdown` creates an anonymous `CountDownTimer` of 60*1000 ms with 1000 ms ticks and never keeps a reference to it. Nothing can cancel it. If the user backs out of AmendPwdActivity mid-countdown, `onTick` keeps calling `btnVerification.setEnabled(false)` on a finished activity. The timer's callbacks hold the activity, so the activity stays alive until the timer runs out. The finish callback probably touches the button as well.

I'll keep the timer in a field, `countDownTimer`, and in `onDestroy` cancel it and null the field before calling `super`. Cancelling in `onPause` or `onStop` would kill the countdown when the user only switches apps briefly, and it wouldn't resume, so `onDestroy` is the right hook. The null check covers the case where no code was ever requested.

`startCountdown` can also run more than once, for example from `onCreate` via `getVerificationCode` and again on a resend. Whether an older timer needs cancelling before the field is overwritten still needs a look. A test should destroy the activity mid-countdown and check that no ticks fire after that.